The mini video player's seek rail gives no preview of where a seek will land. You have to jump and then look. Hovering over the rail should show the video's frame at that point on a small card above the rail, so viewers can find a scene before committing to the seek.

In MiniVideoContent, the SeekBar gets only the position, the duration, a fillMaxWidth modifier and an onSeek that forwards to actions.seek. Nothing shows on hover. SeekBar is gaining an optional preview slot. It receives the hovered point as a 0..1 fraction and is drawn in a popup above that point. The popup does not appear while dragging or when totalMs is 0. So here I just need to supply a frame preview. I create a FrameLooker keyed on song.videoId with remember, so a new video gets a new looker, and I release it through a DisposableEffect keyed on that looker. The preview wraps SeekFrame around episodeHoverCardFrame, passing the fraction multiplied by durationMs as milliseconds.

I could reuse the shared seekPreview helper. It only yields frames when EpisodeVideo.on matches the song; otherwise it falls back to lyrics when that setting is on, and to no preview when it is off. Here the video is by definition on screen, so wiring the frame preview directly is simpler. A test should check that hovering shows a frame near the right time and that the looker is disposed when the song changes.